The settings screen, SetMainActivity, no longer builds. The shared helpers it uses (SharePrefUtil, Utils, ValidateUtil) are moving to a different package, and the "about" page activity it opens is being renamed. Both are part of a wider package cleanup. The settings screen needs to keep compiling, and its "about" entry should still open the app-info page.

SetMainActivity imports SharePrefUtil, Utils and ValidateUtil from com.melvavan.ziyouhui.util. The more_about_laoma case launches SetAPPInfoActivity. Across the project, those helpers are moving to com.melvavan.ziyouhui.utils. WebProgressClient now takes an AboutAPPInfoActivity instead of SetAPPInfoActivity, so the about page is being renamed. Once those moves happen, this file's imports and the Intent target go stale and compilation breaks.

The fix is to point the three imports at the utils package and build the Intent with AboutAPPInfoActivity. ApkUpdateUtil stays imported from util. Whether it still lives there, or moves with ApkUpdateUtilNew into utils, still needs a look. The same goes for LayoutRipple in defineView.materiallibrary, since other files are switching defineView to defineview. MainActivity now opens SetMainActivity rather than SetMainActivityNew, so this class is becoming the entry point from the home screen and its behaviour matters. A check should confirm the project compiles and that tapping the about item starts AboutAPPInfoActivity. The manifest entry for the renamed activity probably also needs updating.